The main activity's generated Java is hard to read in a few spots. Magic values stand in for meaning. The window feature request passes a bare number. The share intent uses a raw action string. The local holding the ad banner's height is named `_itop`, which suggests a top position, not a height. It also carries redundant int casts. Anyone maintaining or reviewing the ad layout and share code has to work out what these mean. I'd like the code to say what it means, with the same runtime behaviour: no title bar, the same banner sizing and placement, and the same share intent.

In onCreate the activity calls getWindow().requestFeature(1). The value 1 is the Android constant for hiding the title bar, but nothing in the code says so. In the banner setup, the local `_itop` gets one of three values. On a screen whose approximate size is below 6, it is 32 dip when the width percentage exceeds the height percentage and 50 dip otherwise. On larger screens it is 90 dip. That value is then used twice in the AddView call: subtracted from 100% of the height to place the banner's top, and passed as the view's height. So the variable really holds a height, and the name `_itop` misleads. The `(int)` casts around Common.DipToCurrent also look redundant. DipToCurrent already feeds an int elsewhere without a cast, for example the left position in the same AddView call. In _img2_click the intent is built with the literal "android.intent.action.SEND".

My approach is to swap each magic value for its named constant and rename the variable to say what it holds. requestFeature gets android.view.Window.FEATURE_NO_TITLE. I use the fully qualified name so I don't have to touch the imports, which aren't in this area. The intent uses IntentWrapper.ACTION_SEND, since the wrapper class is already used right there. I still want to confirm that this constant exists on the IntentWrapper version in use and that it equals the SEND action string. The local becomes `_heightofbanner`, and I drop the redundant casts. I'm leaving the cast on the top-coordinate expression, because PerYToCurrent minus the height may not be an int on its own.

I'm deliberately keeping the extras as literals, "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". I don't want to depend on constants I haven't checked, and they aren't part of this cleanup. The banner branch logic, the ad unit placeholders and the panel height stay exactly as they are. The rename has to cover every use in the method, all three assignments and both uses in AddView, or it won't compile.

Behaviour must not change. A check should confirm that the activity still starts without a title bar. The banner should sit flush with the bottom, at 32, 50 or 90 dip depending on screen size and orientation. Tapping the share image should still open a text/plain chooser carrying the same text and subject.